Group-closing calls on the composer go by different names across the UI code: here `p`, elsewhere `end`. That makes the start/end pairing hard to read and check. All group closes should use one clear name, so every start is visibly matched by its end.

In ZoneCard, each startReplaceGroup or node start is closed with composer.p(false) or composer.p(true). Other composables close theirs with composer.end(...) for the same job. The name p says nothing about what it does. Comments in CardItemContent and PauseCard already have to explain how the starts and closes pair up. I am renaming every close to composer.endGroup, keeping the boolean argument exactly as it is. ZoneCard has one false close for the remembered remove action and two true closes around the profile text and the button. The argument and the ordering decide which group or node is closed, so I leave both alone.

This has to happen in every caller at once: ZoneEditorContent, ScreenContent, CrashContent, PauseCard, ScreenComposable, ZoneListItem, CardItemContent and PermissionContent. ZoneListItem's K also becomes shouldExecute. Comments that name the old call need the new one, and the composer type must expose endGroup. A test should show the rendered card, the remember-keyed remove action and the enabled gating all stay the same.